When the personnel file list cannot be fetched, because the network fails or the server returns an error or login page with no file list, the screen quietly shows an empty or partial list, and on a page without a file list the loader can crash. Users should get a clear "could not load files" message in place of a blank list. Also, reloading the fragment shouldn't open an extra database that is never closed.

Right now load() in PersonnelFileFragment creates a new PersonnelDB every time it runs with a connection. onDestroy only closes whatever instance the field holds last, so each repeated load leaks the one before it. I'll open the database only when the field is still null. That way the single instance stays open across loads and onDestroy closes it. I'd rather do this than close and reopen on every load, because the thread may still be using it. In FileLoader, a failed Jsoup fetch is only printed. A page with no div.icons gives null from first(), and that gets dereferenced.

I'll have the loader treat a missing div.icons like an IOException, record a failed flag and expose it as failed(). The message handler runs after the thread has assigned fileLoader. There I'll check failed() and show a short toast, and still set the adapter, so an empty list shows and not stale data. PersonnelFileDummyFragment has the same handler and needs the same toast. A test should pin down that a page without the icons block gives an empty list and does not throw.